The coupon list adapter in MyDiscountFragment names its row holder class and its local variable with a misspelling, "ViewHodler" and "viewHodler". This is a typo of "ViewHolder", the common Android term for this pattern. It makes the code harder to search and reads as careless. The spelling should be corrected everywhere it appears in getView and in the holder class. How each coupon row looks and behaves must stay exactly the same: backgrounds, value labels, condition text, validity dates, title and content.

getView in the coupon adapter follows the usual convertView recycling pattern. When convertView is null it inflates tysdkn_item_my_discount_desc, creates a holder, looks up the background RelativeLayout and the value, left/right label, condition, title, content and expiry TextViews, and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. It then hides both side labels, switches on dataBean.getType() for cases 1 through 6 to set background, value and condition text, and finally fills the expiry date, title and content. The holder's inner class is named ViewHodler and the local is viewHodler. Both are a misspelling of ViewHolder, and that is the only problem I am fixing.

I will rename the class to ViewHolder and the local to viewHolder, and update every reference: the construction, each findViewById assignment, the setTag call, the cast after getTag, and every field access in the switch and the trailing setText calls. I could rename through the IDE or by hand. The result is the same either way, as long as no stale reference to the old name is left. The field names such as tysdkn_tv_my_coupon_conten have their own oddities, like the missing "t". I am leaving them alone, because renaming them widens the change for no behavioural gain and they line up with Ry.id names.

The class is a package-private, non-static inner class of the adapter, so outside the adapter its name can only be used, qualified by the adapter, from the same package. The rename should therefore stay inside this file. I still need to search the project for any other use of "ViewHodler" to be sure. If another adapter in the same package declares its own ViewHolder inner class, that is fine, because inner classes of different outer classes do not collide. Within this adapter I should check that no other member is already called ViewHolder. Otherwise the new name would shadow or clash with it.

This is a pure rename, so behaviour must stay identical. The tag stored on convertView is an instance of the renamed class, and the cast reads back that same class. Recycled rows therefore keep working. Nothing persists the holder, so no stale tag from an old class can turn up. The existing quirks stay as they are: types outside 1 to 6 keep whatever background, value and condition the row already had; type 4 truncates the value with an int cast; parseDate may yield null, which prints as "null". I am not changing any of that here. Those are separate behaviours, and mixing them into a rename would make the change harder to review.

The comments above the switch and the date line describe behaviour, not the holder's name, so they stay accurate without edits. Nothing outside this method and the holder class needs to change, since the holder is declared inside the adapter.

As for verification, a rename is mostly checked by the compiler: any missed reference to the old name fails to build. If there is an instrumented or Robolectric test for this fragment, it should confirm that a recycled row reuses its holder. It should check that a type 4 coupon shows the right label with "倍" while the left label stays hidden, and that a type 1 coupon shows the left label with the yellow background. Those are the same expectations as before the rename.